When a counselor logs in, their name in the Firebase realtime database under PRODUCTION/COUNSELOR gets a stray "A" added to the end, so "Anita Nair" shows up as "Anita NairA". The name stored there should be exactly the name the app was given.

Right now `createOrUpdateUserData` points `usersRef` at PRODUCTION/COUNSELOR. When `name` is non-null, it writes `name + "A"` to the user's `name` child. Any caller that passes a real name therefore corrupts the stored value. The Javadoc even records the suffix as intended behaviour. The cause is that one concatenation, so the fix is to write `name` unchanged. I could strip a trailing "A" on the reading side instead, but that would break names that really end in "A". I also leave the null case alone: a null `name` still skips the write, so a status-only update doesn't erase the existing name. The Javadoc should no longer mention the suffix.

The other writes, `lastAction` and `userId`, aren't part of this and stay as they are. The login flow test should wait for the app's own write to land, using the `lastAction` value, before it asserts anything. Otherwise it may read the name before this method has run. It should then check that PRODUCTION/COUNSELOR/CNS1001/name is exactly "Anita Nair".